This function-reference adapter does not build against the rest of the code. It still names continuation and unit types that the neighbouring classes no longer use, and it calls a sign-in method on AccountState that the account code does not offer. Sign-in by e-mail and password, and moving a layer to a new offset, must keep working as before.

The adapter dispatches on a variant. Variant 0 takes an e-mail, a password and a continuation, and signs in on the AccountState receiver. The default variant reads an id and two floats, pushes a ListItemReplacer wrapping an OffsetLayerUpdate onto the ProjectViewModel, and returns the unit value. The trouble is the type names: I6.c_2 for the continuation and E6.p_2.a for the unit value are the old names, and related classes now use kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The signIn call also has to go. The e-mail sign-in is AuthFlowKt.loginWithPassword, which takes the account as its first argument. I still need to check that its parameter order and return value match what this adapter forwards.

I keep the direct casts on the receiver. A wrong receiver for a variant should still fail with ClassCastException. pushEdit and ListItemReplacer now expect kotlin.jvm.functions.Function1, so I cast both the replacer and the OffsetLayerUpdate to that type. That assumes both classes implement Function1, which I still need to confirm. A test should check two things. Variant 0 must forward the e-mail, password and continuation unchanged and return the sign-in's result. The default variant must push one edit carrying the given id, x and y, and return Unit.INSTANCE.